The HUD painting code is hard to read and needs tidying, with no change in behaviour. In the sprite setup, some flags are written as the odd expression `1 != 0` instead of a plain boolean. In the HUD paint routine, the graphics parameter has one name, but it is copied into a differently named local several times over. The routine also declares a handful of locals that are set to zero and never read. I want this cleaned up so the routine reads plainly and later edits to it are less error-prone. What is drawn must stay exactly the same.

Right now `paintHud` takes its graphics context as `gc` and draws with it at the start: sprite 13 or 12 at the player position, the three-colour thick line to the target, sprite 1, and the arrow sprite 23. Then, inside the `mode == 2` branch and again inside the `mode == 1` branch, it declares `Graphics g = gc;`. After those branches it declares another `Graphics g = gc;` at method scope. The rest of the body uses `g` for the dot trail, the item row and similar drawing, but goes back to `gc` for sprite 14, `currentScreen.draw` and the `paintMessage` calls. So one object goes by two names, and which name appears depends on where you are in the method.

The simplest fix is to rename the parameter to `g` and delete all three alias declarations. Every use then refers to the same parameter, and the block-level and method-level `g` no longer exist, so there is no shadowing conflict. I considered the opposite, keeping `gc` and rewriting every `g` to `gc`. That would touch far more lines, because the large middle section of the method already uses `g`. Renaming the parameter is the smaller change. It also means all three alias declarations must go, since a Java local cannot shadow a parameter of the same name.

While I am in there, I will drop the locals that are assigned and never read. These are `pos = 0` in both mode branches, `k4 = 0` before the item row, and `k7 = 0` inside the sliding-car block. Before deleting each one I will check the full body, including the parts between the hunks, to confirm nothing reads it. If one turned out to be read, it would have to stay. The other zero-initialised values near `k4`, namely `rowShift`, `rowStyle` and `shakeFrame`, look like they are used later, so I leave them alone.

In the sprite setup, sprites 12, 14 and 15 are constructed with `1 != 0` as the second argument. That expression is always `true`, so I will write `true`, which matches the `false` literals used for the neighbouring sprites. The `Sprite` constructor sees the same value either way.

Nothing outside this method has to change. The parameter name is not part of the method's signature as callers see it, so every call site of `paintHud` is unaffected. The deleted locals were private to the method. The main thing to verify is compilation. After the rename, every former `gc` must resolve to the parameter, and no leftover `Graphics g` declaration may collide with it. I also need to make sure no `gc` survives in parts of the method I am not editing directly.

There is no logic to test beyond "nothing changed." A sensible check is to render the HUD in modes 1 and 2, with and without `DCTuxedo.bonusStage`, with upgrade flag 16 set and cleared, and for each `paintMessage` case, then compare the output before and after. The draw calls, colours, coordinates and order are untouched. Identical frames would confirm the cleanup is purely cosmetic.